BaseMenuPopup refers to the appcompat menu classes by single-letter names. The menu type is androidx.appcompat.view.menu.f, the menu item is h, and the list adapter is e. Anyone reading setMenu, the expand and collapse hooks, the init hook or the item-click handler has to look up what each letter means. The related wrappers around the action mode and the toolbar have the same problem. I want these signatures and locals to use the descriptive menu type names that other files now use. Behaviour must stay exactly as it is, and the code should read clearly.

BaseMenuPopup declares an abstract setMenu taking androidx.appcompat.view.menu.f. Its final overrides d and g accept an h item and return false, and i takes a Context and an f and does nothing. In onItemClick it reads the ListAdapter from the AdapterView. If that adapter is a HeaderViewListAdapter it unwraps it, then casts the result to e. It also checks whether this is an androidx.appcompat.view.menu.b, so cascading popups pass flag 4 and all others pass 0. None of that logic needs to change. The only problem is that f, h and e tell the reader nothing. ActionModeWrapper and ToolbarActionBarWrapper are moving to MenuBuilder and MenuBuilder.Callback, so this file should match them with MenuBuilder, MenuItemImpl and MenuAdapter.

I am changing only the type references. The method names d, g and i stay as they are because they override methods of the implemented presenter interface, whose method names I am not changing. Renaming them here would break the override. The b in the cascading instanceof check is also left alone for now, so that check keeps its current meaning. The HeaderViewListAdapter unwrap stays exactly as it is. Only the cast targets change, so the casts should fail in exactly the same cases as before.

Every subclass that overrides setMenu has to move to the new parameter type in the same step, or it will stop compiling. Any caller that passes menus into i or setMenu probably needs a look as well. Whatever is actually named f, h and e must really be MenuBuilder, MenuItemImpl and MenuAdapter, otherwise the references will not resolve. A test should confirm that clicking an item, with and without header views, still reaches the menu's item dispatch with the expected flag. It should also confirm that d and g still return false.